Bulk deletions, such as removing all objects of a type or all jobs, have to run in a transaction. They usually run inside an operation that already has one. During an import, though, the operations' transactions are switched off, and the deletes then have no transaction to run in. The work should run whole in either case: in the existing transaction when there is one, otherwise in a transaction of its own that is committed at the end.

Dao hands out the current Hibernate session and offers saveOrUpdate, delete, flush and similar calls. None of them manage a transaction. They rely on whatever the caller has set up. Factories that delete in bulk, such as DefaultEntityFactory.deleteAll and JobFactory.deleteAll, need a transaction that is active. During an import the operations turn their transactions off, so these deletes would run without one. I'll add a generic inTransaction(Supplier) on Dao. If getSession().getTransaction() is already active, it just runs the work, so the caller's transaction keeps its usual meaning. If not, it begins the transaction, runs the work, flushes, commits and returns the result. On a RuntimeException it rolls back and rethrows.

I prefer this to a Spring TransactionTemplate here because it reuses the session's own transaction object and needs nothing injected into Dao. Checked exceptions can't escape a Supplier, so catching RuntimeException is enough. The callers in the factories switch to this wrapper. Tests should cover three things. A call with an active transaction must neither commit nor begin a new one. A call with none must commit, with the deletions visible afterwards. A call whose work throws must roll back and pass the exception on.